The site-survey (实勘) tests open their screens directly, with hand-built Intents and Bundles that only imitate what the app passes: a survey id in a bundle for the detail, and a long list of house fields for the add screen. They can pass even if the 实勘管理 list or a house's 实勘 entry sends something different, or nothing at all. Each test should reach its screen the way an agent does, from the workbench or from the agent's own second-hand house, so the real navigation and the real extras are covered. Whatever is wanted from the separate list-only test should be covered along the way.

Today each test in SkTest calls logIn() and then opens the activity it needs. For approve, invalid, edit and error-report, detail(JsonObject) puts the survey's id into a Bundle under "id" and starts SKTrackDetailActivity with it. surveyAddedForAHouseIsStored builds a Bundle by hand, with type "SK", houseId "1", houseUuid "house-0001", rooms, info and name, and starts InsertMeasureTrackActivity1 with it. The extras come from the test and not from the screens that really send them, so a wrong key in SkManageActivity or in the house detail's 实勘 click would go unnoticed.

I want every path to begin at home. fromHome("实勘管理", true, SkManageActivity.class) reaches the survey list. fromHome("二手房", false, HouseActivity1.class) followed by hubOf(..., community) reaches the house hub. From the list I click the survey's row and open whatever was actually started, using nextStarted(SKTrackDetailActivity.class). From the hub I click R.id.layoutsk and do the same. fromHome probably handles login, so the logIn() calls go. surveyListShowsStoredSurvey becomes redundant: detail(content) has to find the row in the list before it can click it, so the list showing a stored survey is covered inside the approve and invalid tests.

I see two routes, and each test gets the one that suits it. Approve and invalid act on 待审核 surveys, which a reviewer finds in 实勘管理, so those tests go through the list. Edit and error-report are the owning agent's actions on a valid survey. For those, detailFromTheHouse stores a house with agent_id "1" and survey_id pointing at the survey, opens it from 二手房, and taps 实勘. That way the detail is opened with whatever the house hub passes. I wait on the survey's own content through Store.str(s, "content") so I know the detail has loaded. For adding a survey, the house has no survey_id, so the same tap presumably leads to InsertMeasureTrackActivity1. I give that house the room, hall, toilet, community_id and source_type that the old bundle used to supply.

Finding rows by text means the strings must be unique. Every test now uses its own content (P5通过实勘, P5无效实勘, P5编辑实勘, P5报错实勘) and its own community name for the house, so row() and hubOf() cannot match another test's records. The add test can no longer assume source_id "1". It takes the id of the house it stored and checks that the new survey's source_id equals that id. This is a stronger check, because it proves the hub passed the right house through. The edit test's wait on the note field changes to the new content.

Other test classes are moving in the same direction. BaocuoTest reaches the error report through the hub's 更多 window, so moreWindow and moreItem move out of HouseDetailTest into P5Test as public statics. TpTest goes through 相册管理. SkTest needs the HouseActivity1, HouseDetailActivity2 and Store imports for its new route. Whether the Bundle and Intent imports are still used is worth a quick look once the old helper is gone.

What the tests should pin down: approving from the list-opened detail makes the survey 有效; invalid with no reason shows 请输入无效理由 and leaves it 待审核; a survey added from the house's 实勘 is stored with that house's id as source_id; editing from the house-opened detail stores the new note; the error report still opens from the detail's right button and shows the rooms.